Pulling to refresh the user's post list while an earlier page request is still in flight can leave the list wrong. The refresh never restarts from the first page, so stale or mixed results show up. A refresh during loading should always reload from the top. Separately, the fragment keeps receiving events after its view is destroyed.

The refresh listener clears `posts` so that the next request sends cursor 0. It then calls `requestNextPage()`. I expect that call is skipped when `loading` is already true, though I should check that guard. In that case the in-flight request comes back with a page from the old cursor, and it lands in an emptied list. The result matches `requestKey`, so it is not ignored. I don't want to bump `requestKey` to drop the old result, because the request key looks like it identifies the list instance rather than a single request. Instead I will remember that a refresh is pending. When the next result for this key arrives, I will clear `loading`, discard that result, and issue a fresh `requestNextPage()` from cursor 0. I return early so that the spinner and `swl_list` keep showing refresh.

Also, in `onDestroyView` the fragment unbinds its views but stays registered on EventBus. A late event could then touch unbound views. I will unregister there. I need to confirm that registration happens in `onCreateView` so that the calls stay paired. A test should refresh while a load is pending, then deliver the old result. It should assert that the old result is not shown and that a cursor-0 request follows.